The widget's broadcast handling uses a bare 0 to mean "no widget id" when it reads the id from delete and update broadcasts. That magic number hides what it means and isn't tied to how the platform itself marks a missing widget id. Both handlers should use the platform's own invalid-widget-id value, so broadcasts without an id are recognised and ignored in the same, self-explaining way.

In `onReceive`, the `ACTION_APPWIDGET_DELETED` branch reads `EXTRA_APPWIDGET_ID` with a default of 0 and only calls `onDeleted` when the id isn't 0. The `ACTION_WIDGET_UPDATING` branch does the same before loading the name and id prefs through `Configuration`. A comment explains that 0 means "no widget id", but the meaning comes from that comment, not from the code. It also rests on an assumption about the platform that nothing enforces. `AppWidgetManager.INVALID_APPWIDGET_ID` is the sentinel the framework defines for exactly this case. I'll use it both as the `getInt` default and in the comparison in both branches. I'll also reword the comment so it no longer mentions the literal.

I'm not defining a local constant, because that would just rename the magic number and could drift from the framework's definition. I believe the framework value is probably 0 as well, so behaviour should stay the same. The point is clarity and keeping both branches consistent.

A test should check three things. A delete broadcast with no id extra doesn't reach `onDeleted`, and one carrying a real id does. An updating broadcast without an id loads no preferences.